The device detail dialog still draws its white, rounded container through the dialog-specific container helper. The rest of the devices feature is settling on a single shared card surface from the design system. This dialog should use that same surface, so dialog and card styling stay consistent and the older container usage can be dropped.

Today DeviceDetailDialogBox.Content wraps its Column in Containers.DialogContainer with backgroundColor = white and cornerRadius = 20.dp. Across the feature, screens are moving off their various wrappers (RoundedCard, SectionCard, Section) onto AppColors.Card, which takes color and cornerRadius. That leaves this dialog as an outlier. I'll switch it to AppColors.Card, pass the same white and 20.dp, and replace the Containers import with AppColors. I want a drop-in swap rather than a restyle, so the visible result should stay the same.

The parameter is named color rather than backgroundColor, so the call site needs renaming as well as the import. I should check that AppColors.Card has no default padding, elevation or minimum size that DialogContainer lacked, because the dialog Column relies on the container for its layout. A screenshot test of the dialog should pin down the white background and 20.dp corners.